The content provider that runs at process start, before any activity, receives the app-wide observers and managers, but it cannot be handed anything for start-up itself: no start-up settings, nothing to watch start-up, no start-up work, and no slice of the dependency graph. Make those available to it now, so that later start-up work can rely on them without reshaping the provider first.

Today HRSAppInitContentProvider holds a set of public fields that are injected at process start: AccountSyncController, the locale and foreground observables, CorporateConfigurationProcessManager, NotificationManager, OneTrustManager and others. Nothing there is about start-up as such. I want the provider to carry a start-up configuration, a monitor, a service and the part of the graph it is handed. I'm making these plain public fields beside the existing ones, not passing them to a constructor or looking them up in onCreate. A ContentProvider is built by the system, so field injection is the only pattern that already works here.

The four types begin as empty final classes in the unnamed package. Nothing reads from them or reports to them yet, and onCreate should not change its behaviour. I still need to check the injector that fills these fields, probably ReceiverInjector or ComponentProvider, and confirm it can supply the new types. A field left null is harmless only while nothing uses it. A test should pin down that after onCreate runs, each new field is non-null and the existing fields are still set.